The latest-news test answers every messagePage request with the same one-item page. Whenever the list loads more, the same message is appended again, so the test no longer describes a real single page of messages. The stub should return one message on the first page and nothing usable after it, so the list shows exactly that one entry before being cleared.

In latestNewsOpenAndClear, standIn.answer stubs //api/social/messagePage with a list holding one message from 阿花. Every call gets that reply, including later page requests. If the activity or its list triggers load-more, which probably happens more now that other screens prebuild neighbouring pages and fire extra requests, the same item gets appended again. The stub then describes an endless feed of duplicates, and any assertion about the rows or about clearing becomes fragile.

I want a one-page feed. I set the default answer for messagePage to {"code":500} and put the real page in front with answerFirst, so only the first request gets the message and later pages fail. I could instead return an empty list for later pages, but an error code gives the same effect, since the code probably stops on a non-200 response. This relies on answerFirst taking priority over answer. That needs a check in StandIn, as does whether apiRequests, now used by other tests, exists alongside it. The test should still show one row and then clear it through messageDelete.